When an Organization is loaded from the database, its in-memory map of extra info starts out empty instead of holding what is stored in the moreInfo column. Reads through that map therefore miss saved values. A loaded organization should expose its stored extra info straight away.

The moreInfoMap field in Organization is @Transient and is initialised to an empty map. JPA never fills it, so on a loaded entity it stays empty. The existing moreInfo() method already parses the persisted column into a map, and assemblerProperties writes the map back into the column. The read side is simply never wired up after a load. I could make every accessor parse lazily, but a JPA @PostLoad callback is simpler. It sets moreInfoMap from moreInfo() once per load and keeps the callback private. It is fine for the field to stay transient.

The same gap probably exists for the profile maps that Employee embeds. That profile isn't an entity, so I expect Employee to need its own @PostLoad that asks the profile to fill its maps. I also need to check that the documentation on the field no longer claims the map starts empty. A test should load a persisted Organization with stored info and assert that the map holds those keys. It should then modify the map, save, reload, and confirm that the round trip survives.